In ClickHandler, two branches call `k(j0, l0_3)` on a text input layout after clearing or editing its text. The name says nothing about what the call does. It should read as refreshing the end icon state, with the icon view and tint list named plainly, so the click logic is understandable and maintainable.

In ClickHandler, after the text is cleared, and after a dropdown edit restores the selection, the code calls `textInputLayout.k(textInputLayout.j0, textInputLayout.l0_3)`. Judging by the surrounding logic, this probably re-syncs the end icon with its tint after the text changes, but the identifiers give no hint of that. I'll call the method `refreshIconState` and the two arguments `endIconView` and `endIconTintList`. The call sites stay the same shape: same receiver, same argument order, same point in each branch. Only the names change.

The members belong to the text input layout type, so the declarations there have to be renamed too, along with any other callers that still use `k`, `j0` or `l0_3`. Those still need a search. Related files are getting the same kind of naming cleanup, such as `notifyTokenChange` and the `FirebaseCommonRegistrar` accessors. A test should confirm that clearing the text in one path and restoring the selection in the other still refresh the end icon's appearance.